In the inventory statement report action, the variable holding the number of top items parsed from the search key is named topStr. That name suggests a string, but it holds an Integer count. It should be renamed so the code reads correctly for future maintainers, with no change in behaviour.

The code starts an Integer at 20 and then tries Integer.parseInt on searchKey. If parsing throws NumberFormatException, the default stays. The value then goes to the InventoryFinancialReportStatementModel constructor along with periods, panel and stype. The variable is called topStr even though it is never a string. Right next to it is searchKey, which really is the string, and having two string-sounding names there invites confusion. A name like topCount says what it holds, and it matches the comment above, which speaks of "the number of top items" and "the default 20".

This is only a local rename. The variable's scope is this block, so the only places that change are the declaration, the assignment in the try, and the constructor argument. Behaviour does not change at all: the default, the exception handling and the pass-through of zero or negative values stay the same. Any test that checks the parsed count and the fallback for empty or non-numeric keys should still pass without edits.